Parameter names in callback overrides across the activities do not match each other. The same dialog callback `onPay` receives its argument as `paw`, `text`, `types`, `payment` or `password` depending on the screen. The `AsyCallBack` overrides call their first two arguments `url` and `index`. This makes the code harder to read and search. The names should be consistent and should describe what the values are, with no change in behaviour.

In MyActivity, the `myInfoPost` callback overrides `onSuccess` and `onEnd` with `url` and `index` as the first two parameters, and `onEnd` passes them straight to `super.onEnd`. The `OutDialog` override takes `onPay(String paw)`, and the EventBus subscriber names its `NetWorkEvent` argument `apeEvent`. None of these bodies read the renamed parameters except `onEnd`, which only forwards them, and the subscriber, which reads `isNetworkState`. I probably should still check the `AsyCallBack` and dialog base classes so the new names match their declarations. My plan is `toast`/`type` for the callback and `type` for `onPay`.

This is a pure rename. I keep the override signatures, types and bodies as they are and change only the local parameter names. I use `event` for the subscriber argument and update its one use in the `isNetworkState` check. The same `onPay` and `AsyCallBack` renames apply in ModifyPassWordActivity, the various SheZhi activities, MainActivity and HomeFragment, along with a few other local names and HomeFragment's `getUnsafeOkHttpClient` method. No new test is needed. The project compiling and the existing screens behaving the same is the check.